View lookups in the registration screen and similar activities and controllers still wrap every `find` and `findViewById` call in an explicit cast. The lookups already return the right view type, so these casts are redundant noise and trigger warnings. They should go, across the codebase, with no change in behaviour.

In `EventRegistrationActivity`, the `find` results for `rgGender`, `spnApparelSize` and `etEmergencyRelation` are cast to `RadioGroup`, `Spinner` and `EditText`. Those casts only become redundant if `find` on the base activity is generic over `View` and infers its type from the assignment target. I need to confirm that in `BaseActivity`. If it still returns plain `View`, it has to become generic first, or the code won't compile.

`findViewById` is generic in newer SDKs. That matters for `EventSelectCountryCtrl` and `UFormValidator`, which call it directly, so the compile SDK level is worth checking too. Calls with no assignment target, such as `find(...).setOnClickListener`, still work because the type bound is `View`. A wrong view ID still fails at runtime with the same `ClassCastException` as before, just from the inferred cast. I'll make the same edit everywhere in one sweep rather than leave a mix of styles. The check is that the project builds cleanly and each screen behaves as before. For example, the apparel spinner still fills from `getApparelSizes()`, and the user ID row's visibility still follows `isUserIdRequired()`.